Robolectric tests built on the shared backend test base leak state between tests. Once one test creates Android view models, tests that run later get view models tied to that earlier test's Application and database, so their results depend on test order. Each test should start from a clean state.

The setup in BackendTest already clears a singleton by reflection, setting a static field named "instance" to null. It then takes a fresh Application from RuntimeEnvironment, starts the BackendServer, and points AdminPreferences at the backend's base URL. The gap is ViewModelProvider.AndroidViewModelFactory. It caches the first Application it is given in a static field, sInstance. When a later test builds activities whose view models come from that factory, they get the old Application, and with it probably the old test's database. New tests such as the machine screen test drive whole activities, so they would hit this.

I'll clear sInstance by reflection in the same setup, right after the new app is obtained, matching the pattern already used there. The field is private and the library offers no reset hook, so reflection is the only choice, and it ties us to this private name. A short comment will say why the reset is there. A test that runs two activity-based tests in a row should then see each one's own data.